When a showCache call waits for a position config, the listener it registers on the holder stays attached after the config result arrives. A later config success or failure fires that same listener again. A pending listener should be notified once per config result and then let go.

Today both the config-failure path and the config-success path check `this.holder.configListener` and call `onGetConfigFail` or `onGetConfigSuccess` on it. Neither path clears the field. The listener belongs to one waiting showCache, but it outlives that wait. Any later config response, whether a refresh, a retry or another session, calls back into a show that has already been resolved. That can probably produce a second show failure or a show attempt nobody asked for.

The fix is to read the field into a local, set `configListener` to null, and then invoke the local. Clearing the field before the callback matters. If the callback starts a new showCache that registers a fresh listener, nulling the field afterward would erase that new registration. The failure path and the success path both need the same treatment. I still need to check the other places that assign `configListener`, to confirm nothing relies on it persisting after a callback. A test should deliver two config results in a row and confirm the listener fires only once. It should also cover a listener registered from inside the callback, which must survive.